ChannelFooterView still points at the old pager adapter, SubjectChannelPagerAdapter in app.base.module.subject.adapter. The channel pager adapter now lives in the subject package under a new name, so the view needs to use it. Otherwise the footer's tabs and pager no longer build against the current adapter.

ChannelFooterView keeps a public adapter field typed as SubjectChannelPagerAdapter. In setChannels it stores the channel list, builds a new adapter from the context and those channels, sets it on the ViewPager, and then calls setupWithViewPager on the TabLayout. That order matters because the tabs are built from whatever adapter the pager holds at that moment. The adapter class has moved into the subject package and is now called ChannelPagerAdapter, so the import, the field type and the constructor call all have to follow it. The constructor shape (Context plus the list of SubjectChannelBean) probably carries over, and I need to check that it does.

I keep the rest of setChannels as it is, including the call order. The adapter field is public, so any caller that reads it with the old type still needs a look. A test should set a few channels and check that the pager's adapter is a ChannelPagerAdapter and that the tab count matches the number of channels.